The daily post list presenter no longer builds against the current RxJava library or against the shared list presenter base class it extends. Its reactive chains use short, unclear method names and an unclear subscriber type instead of the library's real operators. Its load entry point and context accessor also no longer match what the base class declares. The presenter should compile again and keep its behaviour: first load, pull-to-refresh, reset and paging of daily posts, including how morning and night posts are turned into list cards. The chains should also read clearly for whoever maintains them next.

Right now the presenter calls things like `.b(new j<...>())`, `.a(...)`, `.c(...)`, `.f()` and `Observable.a(...)`, and it imports `rx.j`. None of these are names a reader can check against the RxJava 1 API, and they clearly aren't what the library offers. The sibling presenters (EditionListPresenter, FeedPresenter4, NewsPresenter) are being moved onto the real API at the same time. This file has to follow, or the module won't compile.

I'm mapping each call by what it does at its call site. Where a `j` subscriber with onCompleted/onError/onNext is passed, that is `subscribe(new Subscriber<...>)`. A `Func1<X, Boolean>` is `filter`. A `Func1<X, Y>` returning a plain value is `map`. One returning an `Observable` is `flatMap`. The no-arg `.f()` before a `List` consumer is `toList()`. `subscriptions.a(subscription)` is `add`, since the subscription is being collected for later teardown. `Observable.a(...)` splits into two cases. Given a list (`posts`, `cards`, `iModels`) it is `from`, which emits each element. In the NIGHT branch it is given a single `DailyPost` and the next `map` takes a `DailyPost`, so it has to be `just`. Using `from` there wouldn't even type-check.

The second mismatch is with the base class. This presenter overrides `loadData(boolean isDeep)` and calls `getContext()`, but the other presenters in the same family now override `onBackPressed2(boolean)` and call `getContext2()`. FeedPresenter4 had called its loader `onBackPressed`, and EditionListPresenter had used `loadData`. Both converge on the same name, so the abstract method in BaseListPresenter is probably `onBackPressed2`. I still need to confirm that and `getContext2()` in the base class before relying on it. The name reads oddly for a data loader. Renaming it to something clearer would mean touching the base class and every subclass together, which is a separate task. For now I'm matching it so `@Override` holds. All internal callers need to follow: `onViewReady` (false), `refresh` (true) and `reset` (true, after clearing `nextPageToken`).

Behaviour has to stay exactly as it is. The offline guard still checks network availability together with `isViewBusy()`, stops refreshing and hides the empty view. `loading` is still set before the request and cleared in onCompleted. In the card building, the order of operations is what matters. For the morning path: filter cards with `casters == null`, map to models, drop nulls, mark `isDailyPost`, collect to a list, prepend the header, and re-emit. For the night path: take the first item (or null), extract a model, collect, prepend `header2`, then filter nulls. A null model from a missing `items` list gets dropped after the header is added, so the header still shows. I'm keeping that order as it is.

One thing to watch is that `toList()` followed by `flatMap` only emits once the upstream completes. That is fine for `from`/`just` sources, which complete synchronously. I'm not changing threading here; this presenter applies no schedulers in the shown code, unlike FeedPresenter4.

For tests, I'd feed a DailyPost of the morning type with mixed cards and check a few things: the emitted sequence starts with the header, only cards without casters appear, and each model has `isDailyPost` set. For a night post with null `items`, check that only the header comes through. I'd also check that `refresh()` and `reset()` trigger a deep load, and that `reset()` clears the page token first.